The test runner can start the app from its launcher screen, but scenarios that need a signed-in user have no way to get there. Tests need to sign in through the app's real login screen with a username and password and learn whether the sign-in worked.

Today the runner offers startApp, which launches WebStartActivity and lets whatever it opens settle, and a general launch(Intent). Nothing drives the login flow, so anything behind authentication is out of reach. I'd rather go through LoginActivity itself than set Global.isLogin directly, because the point is to exercise the app's own login path and whatever state it builds along the way. So I launch LoginActivity with the "tag" extra set to "login", which is probably what the activity expects for its login mode. Then I fill account_num_et and password, click the login view, and call settle() so async work and any follow-up screens can finish.

For the result I read Global.isLogin instead of inspecting the UI, since that flag is what the app consults. This needs an EditText import. A test should check that good credentials return true and bad ones return false. It should also check that settle() really waits for the network or main-looper work to finish before the flag is read.